Nothing checks what happens when an order gets closed after the cashier screen opens but before the user pays. Both Alipay and WeChat Pay should refuse it and show the server's own reason, "订单已关闭或已支付", instead of going ahead or failing without saying why. The WeChat route is hard to exercise in our Robolectric tests because WeChat looks neither installed nor new enough there. I want a test that covers both payment methods for this case, so that a stale order can never be paid by either route without the user being told.

The cashier tests open `PayOrderActivity` through `openCashier()`. They pick a method by clicking `R.id.stv_ali_pay` or `R.id.stv_wechat_pay`, press `R.id.stv_pay`, and then wait for a toast. The existing Alipay test expects "支付成功". No test closes the order in between, so nothing shows that the server's refusal actually reaches the user. I can close it from the test by calling `new DataStore().cancelOrder(order.getId())` and blocking on it. After that, both methods should end in the toast "订单已关闭或已支付".

Alipay is easy to drive. WeChat is harder: under Robolectric the SDK reports WeChat as missing and too old. The WeChat path probably stops at that check and never asks the server, so a test through it would assert the wrong thing. I'll shadow `WXAPIFactory.createWXAPI` so it returns a fake `IWXAPI`. A dynamic `Proxy` is enough, and it saves me from implementing the whole interface. `getWXAppSupportAPI` returns 0x28000000, any method returning boolean returns true, and everything else returns null. One thing needs a look: if the app calls some other `IWXAPI` method that returns a primitive int, unboxing null would throw, so I should check which methods the pay flow actually calls.

I'll scope the shadow to this one test with `@Config(shadows = ...)` rather than registering it globally. Other tests may depend on WeChat looking absent, for example a prompt to install it, and they should keep that behaviour.

The test runs both methods one after the other on the same cashier screen. Both toasts have the same text, so I call `ShadowToast.reset()` between the two rounds. Without it, the second `waitForToast` could pass on the first toast and hide a WeChat path that shows nothing. The order is cancelled before either click, so each route has to discover the closure from the server, not from state held on the screen. Production code in the pay flow may need adjusting if either route currently swallows the server's message, and that is worth checking when the test runs.